The Preferences request code and the intent extra keys ("fontsLocationChanged", "chosenFont") are written as bare literals in several places in both app variants. Comments are all that keep them in step with the shared definitions. Every sender and receiver should use one shared definition, so the pairs cannot silently drift apart.

Right now ListBasic.onActivityResult checks for requestCode 1 and calls data.hasExtra("fontsLocationChanged"). Main starts Preferences with a literal 1 and forwards results with requestCode 1 to the Basic tab. PreferencesFontsLocationTask sets the extra under a literal key. The Strings class already defines REQUESTCODE_PREFERENCES and EXTRAS_FONTSLOCATIONCHANGED, and its comment warns that the request code must stay equal to what Main passes. Nothing enforces that, though, and the same is true of "chosenFont" between FontChooser and ListAdvanced. If one side changed, the refresh would simply stop happening.

I'll have all of these sites refer to the Strings constants. That includes ListBasic, both Main variants, both PreferencesFontsLocationTask variants, both FontChooser variants and ListAdvanced. I'll add Strings imports where they are missing and drop the comments about keeping the values in sync. The values themselves stay 1, "fontsLocationChanged" and "chosenFont", so behaviour is unchanged. ListBasic still assumes data is non-null on a RESULT_OK from Preferences. A test should check that changing the fonts location still refreshes the Basic list and that choosing a font still reaches ListAdvanced.